When the customise screen first opens, the keyboard preview does not look like the theme being edited. The keys should show the model's key backgrounds and its label colour, size and font from the start, so users see an accurate preview before they change anything.

Right now, setKeyboardHolder in PreviewMyKeyboardView only stores the holder and attaches the touch listener to the back button. Nothing applies the theme model's label style at that point, and nothing refreshes the view. The preview therefore keeps default styling until some later action restyles it. applyFontTheme also sets only the text colour and typeface and leaves the key text size unchanged. My fix is for setKeyboardHolder to run applyFontTheme when getThemeJsonDataModel returns a model, then call refresh so the key backgrounds get built. I also want applyFontTheme to set textColorSize from m.getKeyTextSize, taking the system screen width, so the size follows the same width basis as the keyboard itself. I still need to check what refresh does to the key background field, and how things behave when the model is null. In that case the null-safe call skips only the font step.

In CustomiseTest, the photo-background test should assert that getMKeyBackground on the preview is non-null right after the screen opens, before the gallery is clicked. That needs assertNotNull imported. It pins down the requirement that the preview draws the model's key backgrounds from the start.